In EditPlanFragment, the padding used for round (RoundImage) account and category icons is held in a field whose name says 3 pixels. It is actually set from 4dp. The comment next to it already has to explain that "pix3 holds 4dp". The same mismatch exists in the operation, transfer, account-list, category-list and debts screens, where one such value is really 2dp. The name should state the dp value it holds, so readers aren't misled and nobody "fixes" the value to match the name.

In this fragment, pix11 is converted from 11f dp and pix3 from 4f dp, both after Utils.init(App.getInstance()). pix3 is then passed to setPadding on accIconPic and catIconPic when the preceding branch does not apply and the icon pair's second element is a drawable. The name suggests 3 of something while the value is 4dp. The comment above the assignment spells out the discrepancy instead of fixing it.

I'm renaming the field to pix4 so the name follows the same convention as pix11. I'm keeping the field instead of inlining the conversion, because the conversion has to happen once, after Utils is initialised. I'm also not pulling it into a shared constant: each screen computes its own value, and DebtsOperationsFragment uses 2dp rather than 4dp. There the field becomes pix2 to match its 2dp value. v2NewOperationFragment, v2NewTransferFragment, MainFragmentAccountAdapter and MainFragmentCategoryAdapter all get the same pix3-to-pix4 rename. Each adapter keeps the field final.

Nothing about behaviour changes. The dp inputs stay 4 and 2, and the setPadding calls land on the same views in the same branches. The only risk is a missed reference, which the compiler would catch because the old name disappears. The comments that mention the name need the same update. No new test seems needed, since the conversion and padding values are identical before and after. A padding check, if one exists, should keep passing unchanged.